BaseDialog3 exposes its subclass hooks as public API: the layout ID, the view setup, the window setup, width and gravity. Any caller holding a dialog can invoke them out of order. These hooks should be reachable only by subclasses overriding them, so the dialog's public surface stays limited to real operations.

Today BaseDialog3 declares getLayoutResID and initView as public abstract methods. It also makes setWindow, width and gravity public. These are template hooks. init inflates the layout from getLayoutResID, and setWindow reads width and gravity to lay out the window. Nothing outside the class hierarchy should call them. Narrowing them to protected states that intent. Java allows an override to widen access but not narrow it, so existing public overrides still compile. New subclasses like BaseDialog2 can declare them protected. findView stays public, and BaseDialog2 overrides it as public, so I leave it alone.

What else needs a look: any code outside the package and outside the hierarchy that calls width(), gravity() or setWindow() directly will stop compiling. I should search for such call sites and route them through show() instead. Behaviour does not change; width still truncates three quarters of the screen width. A compile check of all subclasses, plus confirming a dialog still shows centred at that width, pins this down.